The platform search page refers to analytics, toast and launch helpers by names that are unclear and don't match what the rest of the app uses: `c_2.a`, `c_2.b`, `c_2.c`, `ToastUtils.showToast` and `launch`. It should use the standard Umeng analytics calls, the usual toast helper and the shared activity starter, like the apply, publish and integral-rule screens. The page needs to build and report page views and the search-button event reliably. Its behaviour should stay the same.

Today the search listener shows the `ToastUtil.showToast("MainSearchPage_search")` debug toast. It then fires `c_2.c(this, "首页_搜索_搜索按钮")` before checking the keyword, so an empty submit is still counted. An empty keyword gets the "请输入需要搜索的关键字" prompt; otherwise `PlatformSearchResultActivity.start` opens with the keyword. The lifecycle hooks are the hard part. `c_2.a` and `c_2.b` are each called once with a string and once with the activity: `a(resumeString)` then `b(this)` in onResume, and `b(pauseString)` then `a(this)` in onPause. Reading them by argument type, the string calls are page start and page end, and the activity calls are session resume and pause. So they become `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, in the same order, each still reading its own string resource. The event becomes `MobclickAgent.onEvent` with the same label. The empty-keyword prompt moves to `ToastUtils.show`, and `start(Context)` uses `startActivity3`, which matches the sibling screens.

I could wrap analytics in a local helper, but the other screens call `MobclickAgent` directly, and consistency matters more here. `ToastUtil.showToast` belongs to a different class from `ToastUtils`, and I'm leaving it alone. A test should pin down three things: the event fires even for an empty keyword, an empty keyword shows the prompt without opening results, and a non-empty keyword opens results with that keyword.